On readers that include a barcode scanner, the search screen gives no way to start a scan. Users have to type product codes by hand. I want a button on the search screen that starts a barcode read, shown only when the active reader supports scanning.

Right now GlobalSearchScreen takes callbacks for reading, clearing and product input, but it knows nothing about barcodes. The app state is getting a way to detect a barcode-capable reader and to trigger a scan, and a scanned code goes into the search value. I'll add a nullable onBarcodeScan parameter that defaults to null. The screen shows an outline "Ler código de barras" button only when that parameter is non-null. Passing null keeps the screen free of reader types and capability flags: the nav host decides, using canScanBarcode. A separate boolean plus a callback would have allowed the two to disagree.

I'm placing the button after the row that ends with "Adicionar", styled like the other outline actions with primaryActionBlue. The default of null means existing callers and previews don't change. A test should check that the button is absent when onBarcodeScan is null and that tapping it calls the lambda once.